The video card adapter still uses the old in-house image loader: its config type, its setConfig call and its load method. The other screens are moving to Universal Image Loader, so this adapter no longer matches them and will not build once the old loader's types stop being used. It should load card covers through the same library as everything else, with the same rounded vertical style.

Today VideoCardAdapter imports ImageLoader and ImageRequestConfig from app.image. Its constructor gets a config from ImageConfigs.imageLoaderConfig(context), then calls setConfig on the ImageLoader singleton. onBindViewHolder calls load with the cover URL, the ImageView and ImageConfigs.roundedStyleOptions(VERTICAL, 5). The fragments that show the same kind of content are being switched to com.nostra13.universalimageloader: they now type the config as ImageLoaderConfiguration and use init and displayImage. So ImageConfigs.imageLoaderConfig probably returns a UIL ImageLoaderConfiguration now, and roundedStyleOptions probably returns UIL DisplayImageOptions. That needs a check in ImageConfigs itself. If it holds, this adapter stops compiling against the old types.

The least risky fix is to do what the fragments do. I switch the imports to UIL's ImageLoader and ImageLoaderConfiguration, type the config as ImageLoaderConfiguration, call init instead of setConfig, and call displayImage instead of load. I keep ImageConfigs as the one place that builds configs and options, rather than writing UIL options in the adapter, so style choices stay central. The adapter builds a config every time it is created, and the fragments init the same singleton too. I believe UIL ignores a second init on an already-initialised loader, but that needs a check. Nothing else in the binding changes: titles and the ellipsize setting stay as they are. A quick check is that the project builds and that covers appear with rounded corners while recycling rows.